The application watcher only hears about a handful of engine lifecycle events, and what it gets is thin: an app name and maybe a bus or channel name, with no event time. Most events never reach it at all. These include store membership changes, messaging start and failure, alerts, unhandled messages and bus-binding open failures. A bus-binding-down event that has no cause throws inside the handler.

Monitoring consumers need the full, timestamped event detail for every lifecycle event, tagged with the application it came from. Load and unload notices also need a time. Consumers should be able to learn which jar version an application loaded.

Today each handler in AepEngineWatcher except onFlowCreated already calls SrvMonUtil.setBackingMessage(event), so the event carries a monitoring message. The handlers then throw that message away and call the watcher with a few hand-picked strings. onChannelUp reaches through getMessageBusBinding().getDescriptor().getName() and the channel to build its arguments. onBusBindingDown calls e.getMessage() on event.getCause() with no null check, so a down event without a cause throws. Around twenty handlers, such as onStoreMemberUp, onMessagingFailed, onStuckAlert and onAepApplicationExceptionEvent, only set the backing message and tell the watcher nothing. onBusBindingOpenFailed is one of them.

The detail the watcher lacks is already sitting on each event. I will pass that backing message itself rather than keep widening the string-argument callbacks. First I stamp it with the source and time. A private helper, mon, takes the MessageView and the event time. If the message is an ISrvMonEvent, it sets the event source to getAppName() and the timestamp from getEventTime(). It then returns the message.

The events that already have dedicated callbacks keep them, but each callback now takes its typed message. Those events are started, active, stopped, bus binding created, opening, opened and destroyed, channel up and channel down, and bus binding down. I add a callback for open-failed. onBusBindingDown no longer touches the cause at all, so the missing-cause case no longer throws.

The remaining events go through one generic path instead of a method per type. monEvent checks that a watcher is present and that the message is an ISrvMonEvent. It then calls onAppMonEvent with an unchecked cast to a type that is at once an IRogMessage, an IRogCopyableNode and an ISrvMonEvent. The interface still needs that method added.

There are edge cases. If the backing message is null or is not a monitoring event, monEvent sends nothing. The typed callbacks, however, cast whatever mon returns, so a null backing message would reach them as null. That is worth a look in the watcher implementations. The backing message belongs to the event and probably gets reused, so the interface doc must say the watcher copies any message it keeps. onFlowCreated has no backing message, so it just gains the event time as an extra argument. onAppInitialized and onAppUnloaded are not engine events, so they get System.currentTimeMillis() at the point of the call. The appManager.onAppStopped call in onEngineStopped still runs whether or not a watcher is present.

For the jar version, prepareApplicationJarUrls already computes getCurrentJarVersion(dir). I will keep that value in a volatile field as a string and expose it through a getter. The field is written only when the jar directory exists, so the getter returns null otherwise. It also records zero or negative values even though those keep the base directory.

Other things must change as well. SrvMonUtil moves to the mon.util package, so imports change here and in other callers. ISrvAppWatcher's signatures change, and every implementation has to be updated to the new message-based callbacks and timestamp parameters. The lifecycle message types and their factory must exist in the mon.lifecycle package.

Tests should cover several things. Each typed callback should receive the message with the source equal to the app name and the timestamp equal to the event time. A previously silent event, such as a store member down, should arrive through onAppMonEvent. A bus-binding-down event with no cause should be delivered without an exception. The app-stopped notice should still reach the manager when no watcher is set. The jar version getter should return the value from the current-version file and null when there is no app directory.